The booking count in the date chooser can be driven below 1 or above what the selected plan allows: the count methods only parse the field and add or subtract one, with no bounds. The count should stay between 1 and the plan's maximum purchase number, so no invalid quantity is ever shown or published.

Right now decreaseCount parses etOpenBookingNumber, subtracts one, writes it back and pushes it to countSubject. Its comment says there is no lower bound and that the minus button is disabled at 1 instead. So a stray call, or a button state that drifts, can produce 0 or negatives. increaseCount has no ceiling either. I'd rather enforce the bounds where the value is computed than trust button state. When the new count would be under 1, or over maxBuyNum of the PlanInfoDetailList that adapter.getItem(getPosition()) returns, I return early. The field and countSubject stay as they are, and no stale value is emitted.

The upper check is skipped when adapter is null, so the count is unbounded above until an adapter exists. The parse can still throw NumberFormatException, and the comment should keep saying that while dropping the old note about the missing lower bound. I haven't checked that getPosition always points at a valid adapter item; it needs a look. Tests should cover these cases. Decrementing at 1 leaves "1" and emits nothing. Incrementing at maxBuyNum does the same. Incrementing without an adapter still goes up.